The migration properties the database builder registers use screaming-snake names such as MIGRATION_1_2. They are ordinary object values rather than compile-time constants, so the names break the project's Kotlin naming style. They should follow camelCase so style checks pass and naming stays consistent, without changing which migrations run.

Right now the Room builder in DatabaseModule calls addMigrations with nine values, from DatabaseMigrations.MIGRATION_1_2 through MIGRATION_9_10, covering every step from version 1 to 10. Each is a Migration object held in a val, not a const. Kotlin convention, and probably the linter, expects camelCase for such properties. So I'm renaming them to migration1To2 through migration9To10 instead of turning them into constants, which isn't possible for objects. The call site keeps the same nine entries in the same order, so the upgrade chain itself doesn't change.

The renamed properties have to exist wherever they are declared. One migrations object is also being renamed, from DatabaseMigrations to DatabaseMigrations3, and it holds migration2To3. This call site still refers to DatabaseMigrations, so I still need to check that DatabaseMigrations exists and exposes all nine names, and that no other references to the old names remain. A migration test should open a version-1 database and migrate it to version 10 through every step. That proves no step was dropped or mis-wired during the rename.